The gate-pass row binding does not follow the standard data-binding API. Its lifecycle overrides go by single-letter names such as c, f, g and j. Its text updates go through a helper that is also only a letter. So it doesn't line up with the real ViewDataBinding contract, and it is hard to read or maintain. The other binding classes in the project are being aligned in the same way. This row should override the real framework methods, report unknown variables in the usual way, and no longer be final.

Right now CheckInRecordBinding overrides methods named c, f, g and j. They are the rebind pass, the pending-bindings check, the full invalidate and the field-change callback. It fills four text views through androidx.databinding.adapters.c.b and calls l() to schedule a rebind. The class is final. It has no variable setter at all, so a caller binding a variable by id has nothing to reach. The comment in invalidateAll still calls the rebind method c(). Behaviour is fine as it stands. Full invalidate sets dirtyFlags to 8, which falls inside the 12 mask that triggers the text updates. The problem is that none of it is written against the named ViewDataBinding API that the sibling bindings are moving to.

I'll rename the overrides to the real names: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Text goes through TextViewBindingAdapter.setText, and scheduling through requestRebind. onFieldChange has to follow the framework's parameter order (localFieldId, Object, fieldId), not the current (int, int, Object). A rename alone would not override anything. I'll add setVariable returning false, since this row exposes no variable through that path. I'll drop final from the class, as ProfileHeaderBinding2 does, but keep the methods final. The flag values, the mask and the logic inside the setter calls stay as they are.

Other things to check: whether CheckInRecordBindingBase declares these methods with matching signatures, and whether anything still calls the old letter names. The constructor path probably also needs a look, since FiveTextCardBinding moves to mapBindings, setRootTag and invalidateAll. A test should pin down a few things. A freshly invalidated binding reports pending bindings. Executing bindings writes remarks, purpose name, status and full name into the right views and then clears the pending state. onFieldChange and setVariable both return false.